Rich card messages in the chat screen still send taps to the older screens. A friend-request link opens the old add-request screen, and any other link opens the old web view with the address under an extra the current web page screen does not read. Taps should open the current invites screen and the current web page screen with the link loaded, as text-message links already do.

Right now `openLink` in `RichCardMessageFragment` works in two ways. When the URL looks like the vendor's friend-request page, it starts `DealAddRequestAct`. Otherwise it runs the URL through `StringUtils2.normalize` and, on the fallback branch, starts `IMEWebViewActivity` with an empty "title" and the address under "url". The current screens are elsewhere. `InvitesAct` under the messenger UI handles invites. `WebViewActivity` expects the address under "link_url", which the link test for text messages checks. So a rich card tap lands on a legacy screen, or on a web screen that probably shows no page.

I'll point the friend-request branch at `InvitesAct` and the fallback at `WebViewActivity`, and rename the extra to "link_url". The other branch in the same method already uses that key, so the keys become consistent. The test for the URL and the normalize step stay as they are, and so does the empty title. I also need to move the base class imports to the new packages, `MessageFragment` under message.frag and `MessageListFragment` under message, as the homework fragment does. I still have to check that `WebViewActivity` resolves here, and whether any `newView` override in this class needs the same rename to `createView`. A test should tap a rich card with an ordinary link and assert that the next started activity is `WebViewActivity` with the normalized URL in "link_url". It should also check that a friend-request link starts `InvitesAct`.